The public fields that BattleFrame exposes for per-ship and match state have names that say nothing true about what they hold. The pause flag is called gameOver, the stop flag gameOver2, a ship's life is boostCharge, its heading is burstFrame, and its held item is cardNames. Tests and readers keep having to translate between the name and the meaning. That makes the combat code and its tests hard to follow and easy to misuse. The frame's fields should be named for what they actually mean. The match tests should read in those terms while checking the same behaviour as before.

BattleFrame keeps each ship's state in parallel public arrays indexed by ship number, with a few match-wide flags beside them. The names mislead. gameOver is the flag every timer task checks to skip its work. The countdown clears it and P toggles it, so it is really a pause flag. gameOver2 is what Escape sets so that each timer cancels itself. boostCharge is the ship's remaining life: updateShipCollisions drains it, and resetShip restores it to MainMenu.playerLife. burstFrame is the heading in 22.5 degree steps, where 1 is right, 5 up, 9 left and 13 down. cardNames holds strings like "Bomb 2" or "Fule 14", which are the held item and its count.

The match tests are written against these names, so they read strangely. One asserts that "gameOver" equals 1 during the countdown, and another sets cardNames to lay a mine. The cause is simply naming. The behaviour is right, but nothing in the identifiers matches the doc comments that already describe what each field does.

I am renaming the fields themselves rather than adding accessors or comments. The arrays are public and the tests touch them directly, so getters would be one more layer without fixing the source. The new names come straight from the existing descriptions. gameOver becomes paused and gameOver2 becomes stopped. boostCharge becomes shipLife, burstFrame becomes heading, and cardNames becomes heldItems. overlayX holds the chosen planet index, -1 or at least 0, so it becomes targetPlanet. The overlay labels the AI moves to a target become targetMarkers. baseTimers is planet life, which drops on hits and is set to -100 on explosion, so it becomes planetLife. handIcons are the pickup labels and become pickupLabels. cheatFlagD is what the alien cheat sets, so it becomes alienHumanShips. Private fields reached by reflection need the same care. barrierLabels holds the mines, endTurnButton is the play-again button, asteroids, which the tests read directly, holds the lasers, and animationStep toggles recoil. Those become mineLabels, playAgainButton, laserLabels and recoil.

The reflective lookups are the edge case that matters. Support.get and Support.set take field names as strings, so the compiler will not catch a missed one. Every string in the tests has to match the new field names exactly, or the test will fail only at run time. Not every reflective name changes, though: nextLaser, bannerLabel and continueButton stay as they are. The class-level Javadoc mentions gameOver, gameOver2, boostCharge and burstFrame in prose. It needs updating too so that it does not describe fields that no longer exist.

Beyond the frame itself, every reader of these fields has to move together. That means DamageTest and ItemTest along with this match test, and probably MainMenu or any other class that reads paused or heldItems. I still need to search the project for each old name, including string literals, before calling this done. While I am there I should check the neighbouring misnamed fields, such as planetSpeed, which is really ship speed, and shipLevel, which is really a respawn countdown.

The tests should pin down that behaviour is unchanged under the new names, without adding new expectations. The pause flag reads 1 during the countdown and after P, and 0 after a second P. Escape sets stopped and closes the window. Heading changes while a turn key is held. Deploying an item decrements the heldItems count. Planet life drops on a shot and reaches -100 on explosion. Respawn restores shipLife to MainMenu.playerLife. The cheats set heldItems, shipLife and alienHumanShips as before.